When the game is in play, a repaint does not move anything. Sprite.move() only steps the animation frame, so the ball moves only when the update timer runs. Each paint should advance the ball, and other sprites, by their velocity. When the menu is open, a paint should leave them where they are without losing their velocity, so play resumes unchanged when the menu closes.

Right now move() counts animCounter down and cycles a private frame through frames, and draw() offsets the image by state * frames + frame cells. So whichever of the two the paint path picks, which is probably move() in play and idle() with the menu open, positions never change on a paint. I'll make move() add dx to x and dy to y. I'll drop frame and frames entirely, so draw() picks the cell at state * w. That is one cell per state, and the class comment needs to say so. animDelay and animCounter stay, but their comment should describe a stun length instead of a cell duration. idle() stays empty, and its comment should say it keeps the velocity. In Enemy, the level 8 and up snap onto the player currently calls setPosition directly; it should assign newX so it goes through the same position update as the rest of that method. That code path still needs a look.

The test has to separate paint-driven motion from timer-driven motion. I'll schedule a TimerTask on game.updateTimer that blocks on a latch, wait until it is running, and release it in a finally block. After one repaint and serviceRepaints, the ball should sit at x + dx and y + dy. After pressing LEFT_SOFT to open the menu, another paint should leave x unchanged while dx is still nonzero.